Several globals in the server communication service have names that say the wrong thing. One holds the name of the screen module that should receive the next reply, yet it is called a "sub". Another is read on resume to send the user back to the main screen after the connection drops, yet it is called "notified". A third holds the name of the activity currently in front, yet it is called a pending command, and its comment talks about queued commands. Anyone reading the routing or disconnect code is misled. The names and comments should describe what the values really mean, with no change in behaviour.

Today the service keeps three globals whose names hide their purpose. `_targetsub` is set by the product and drink screens right before they send "controllomagazzino". It holds a module name such as "singolabevanda" or "singolabevandamod". `_dispatchtargetsub` and `_dispatchcomandatargetsub` then switch on it to choose which module gets the message through CallSubDelayed2. The value names a module, and the sub to call is fixed in each branch, so "targetsub" points readers at the wrong concept. `_pendingcommand` is set in each screen's `activity_resume` to that screen's own name, and it is emptied in case 21 before the socket closes. The comment there says this drops a queued command so nothing is sent afterwards, which is not what the value is. `_notified` is read in `activity_resume`, and if true the screen goes back to main. That reads as "the connection was lost", not as "a notification was shown".

The fix is a plain rename: `_targetmodule`, `_currentactivity` and `_connectionlost`. The two dispatch routines become `_dispatchtargetmodule` and `_dispatchcomandatargetmodule` so they match the field they switch on. I also want the comments to say what really happens, in particular the case 21 comment: it forgets which screen is in front before closing. I am not changing any control flow. A behavioural refactor, such as passing the target module as a parameter instead of using a shared global, would be cleaner, but it touches every caller's send path. It belongs in a separate change, where a difference in behaviour could not hide inside a rename.

Because these are public static fields read and written from other modules, every reference has to move at the same time, or the build breaks. The screens for singolabevanda, singolabevandamod, singoloprodottomod and probably the other product and categorie screens assign `_targetmodule`, read `_connectionlost` in resume, and set `_currentactivity`. Some of those screens also read a map and index from the libs module that currently carry the equally vague names `_cachedresponses` and `_selectedindex`. They really hold whether a table's order has already been sent, keyed by table id, so I am renaming those alongside. I still need to find where `_connectionlost` is set to true, since no assignment of it appears in this part of the service, and rename it there as well.

The string values must not change. The switch labels ("categorie", "comanda", "singoloprodotto", "singoloprodottomod", "singolabevanda", "singolabevandamod", "modificavariante") and the values the screens assign must stay identical, or routing silently falls through to no case. One behaviour worth keeping: `_targetmodule` is reset to empty after every dispatch, even when nothing matched, so a target applies to one reply only. The same goes for `_process_globals`, which must still initialise all three fields to the same defaults (empty strings and false).

I also want to keep the "execute" path routing "comanda" to `Svuota` and the other names to their handlers. Case 21 should still clear `_currentactivity` only when it is non-empty, then close the socket and start main.

For testing, compiling the whole project is the first check that no reference was missed. Beyond that, the tests should cover the routing. After a screen sets `_targetmodule` and a "controllomagazzino" reply arrives, the matching module's handler should be called and the field should be empty afterwards. An unknown target should also end with the field empty. A case 21 message should leave `_currentactivity` empty and return to main. When `_connectionlost` is true, resuming a product screen should go to main instead of rebuilding the screen.